Two methods in SignalingLoop, launchElevation and animateHolder, use single-letter names for their parameters and locals (e, f, j, q, m, z, z1). This makes them hard to read and review, especially animateHolder, where it is not obvious which value is the holder, which is the scope, and which elevation is which. I want descriptive names so the behaviour can be understood at a glance. Runtime behaviour must stay exactly the same.

In launchElevation, the method creates a Flag(9), runs a FlagCallback with it through Ops.forContext(coroutineContext), takes scope.stateFlow() and returns early if that is null, and otherwise collects the flow with a LastValueCollector. The collector only lives in the local j, so I can build it inline inside collect. animateHolder returns early if the scope is no longer active. Otherwise it receives a frame from holder.frames and loops. In each pass it scales elevationSource by 6f and by 1f and calls update with the target, the last frame and both elevations. It checks isActive again before receiving the next frame. The finally block clears holder.job on every exit path.

None of the logic is wrong. The only problem is the names. I'll rename q to holder, m to scope, z and z1 to largeElevation and smallElevation, and use flag and flow in launchElevation. I'm keeping the order of the isActive checks, the receive calls and the finally cleanup exactly as they are, because the doc comments describe that timing. Parameter names are part of the Kotlin API for named arguments, so I'll probably need to check whether any callers pass q = or m = by name. Nearby coroutine classes are getting the same treatment (o and o1 become p1 and p2 in invoke). Since behaviour doesn't change, existing tests should pass untouched. A useful test would confirm that update receives the 6f-scaled value before the 1f-scaled one, and that job is null after cancellation.